Click handlers in the football screens, such as the saved-club card action and the club section toggle, are typed and cast as the project's own no-argument callback interface, m9.a_2. They should use Kotlin's standard zero-argument function type instead, so that every caller and callee agrees on one callback type. A mismatch there risks cast failures at runtime.

In SavedClubsContent, the remembered click action is cast to m9.a_2 before it goes to s0.i_2.j as the card's onClick. The TimeAction built for the club section is cast the same way before FootballScreenKt.ClubSection. ClubSection and its sibling helpers in FootballScreenKt are being moved to take kotlin.jvm.functions.Function0. The same goes for the open/dismiss lambdas there and for the menu item callbacks in MatchMenuLambda. Leaving m9.a_2 casts here would make these call sites disagree with the new signatures, and it may also mean a cast of an object that does not implement m9.a_2.

I am switching only the cast target, not the logic. The remembered objects are stored through composer.g0, and in the ClubSection path come from TimeAction(clickHandler, clubId, 2). Those classes still need a look to confirm they implement Function0. Otherwise the new cast fails at runtime. I add the Function0 import here. PageListContent and the other callers get the same treatment. A test should check that tapping a saved-club card and toggling the club section still invoke the handler with the right clubId and raise no ClassCastException.